The camera preview fragment is hard to read and maintain. Several names say the wrong thing: the banner ad container is called a preview container, the lock button's listener is called a capture listener, the ad-state listener is called a lifecycle listener, and the color filter index passed to the zoom update is called `ev`. The code also relies on raw types, redundant casts, bare numbers for auto-exposure modes, throwaway temporaries and unused locals. Please tidy this up so each name matches its purpose and the types carry their meaning. Behaviour must stay exactly the same.

Right now the fragment stores the ad banner's FrameLayout in a field called `previewContainer`. It wires the lock button to `captureClickListener` and registers `lifecycleListener` with the app in onResume and onPause, even though that listener tracks ad state. `updateZoom` takes its colour filter index as `ev` and passes it straight to `ColorFilters.create`. Anyone reading the exposure code next to this would take `ev` for exposure compensation. None of these names describe what the code does, so I rename them to `adContainer`, `lockClickListener`, `adsStateListener` and `colorFilter`. The layout id `R.id.preview_container` stays as it is. Only the Java field changes.

The second problem is the casting. `exposureRange` is a raw `Range`, so every use unboxes through `(Integer) range.getLower()` and `(Integer) range.getUpper()`. That covers the seek bar max, the initial progress, and the clamp in the exposure handler. Making it `Range<Integer>` removes all those casts. The arithmetic stays the same: progress still maps back as value plus lower, and the clamp still applies, so a -12..12 range with progress 12 still gives 0. The same goes for `cameraSession.previewBuilder`, `captureSession`, `cameraDevice`, `cameraLock` and `activity`, which are cast to `CaptureRequest.Builder`, `CameraCaptureSession`, `CameraDevice`, `Semaphore` and `Activity` at each use. I drop those casts here, which only compiles if the helper's fields are declared with those types. That part of the helper class is another change I need to make and confirm. Once it is done, the `Activity` and `Semaphore` imports are no longer needed here.

For the auto-exposure setup I replace the bare 0 and 1 with `CameraMetadata.CONTROL_AE_MODE_OFF` and `CONTROL_AE_MODE_ON`. The values are the same, and the comment about AE mode 0 and 1 still reads correctly. I could leave the numbers and rely on the comment, but the named constants are the framework's own, so I add the import and use them.

The rest is small local cleanup. The color filter dialog's `tmp` and `fil` become `filterName` and `filterNames`. In the matrix code, `tmpHor` and `tmpVer` become `horizontalScale` and `verticalScale`. In the second transform the old `tmpHor` actually held the height-based scale, so giving it its honest name matters. The `(float)` casts on the view dimensions go away where the other operand is already a float. `magnification` and the `2f` divisors keep those expressions in floating point, so the results don't change. The surfaces become `cameraSurface` and `secondarySurface`, and the cursor column index becomes `dataColumn`. The one-element `Object[]` for `getString` is replaced by passing `path` as the vararg, which formats the same. The `Date` local is inlined, and the split declare-then-assign `TextureView preview` is merged into one line. The unused `previewWidth` and `previewHeight` in the zoom handler are deleted.

There are edge cases to keep in mind. Unboxing a `Range<Integer>` still throws if `exposureRange` is null, just as the explicit casts did, so nothing changes there. The null checks on the builder, capture session and device are all kept. The `cameraLock.release()` call still runs first in onPause. Any other code that refers to the old field names, such as the layout runnable, `VisibilityUpdater`, `MenuClickListener`, or anything that reads `previewContainer`, probably needs the same renames. I still need to search the project for those.

Testing is mostly about proving nothing moved. The project should compile without the removed casts. The exposure seek bar should start at the middle of a symmetric range, and the clamp should still hold at both ends. Tapping the lock button should still reach menu handler 4, and the ad visibility should still refresh when licence state changes. The preview colour filter should still follow the selected index after zooming. The save toast should still include the saved path.